The driver main screen has fallen out of step with the activity base classes and the login and exit controllers it relies on. Those now share one vocabulary: a single fragment-change entry point, the toolbar view instead of a drawer menu, "proceeding" and "current stage" checks, and logout on a corrupted session. The driver screen still calls the old names, so it no longer builds and can drift from its sibling activities. It should route the same requests through the current APIs. Navigation, clock lockout, DVIR and logout flows must behave as before.

Today the driver main activity opens screens with openFragment, refreshes a drawerMenu, asks controllers isRunning and isAtStage, completes stages with completeStage, and reads a stack item's type with getType. The navigation and session base classes have moved on. They route everything through changeFragment, including the override that used to be pushFragment. They keep a toolbarView, and they call isProceeding and isCurrentStage. DEFAULT items now go to requestLocationAccess. In this activity that method already picks the default screen, so the override has to be reached under that name. On a corrupted session, SessionActivity shows the dialog and then calls logout. The cause is a rename that stopped partway: the base classes changed, and this subclass still uses the old names.

I am aligning this class with that vocabulary rather than adding shims in the base classes. Wrappers with the old names would keep two names for every operation and let the activities drift apart again. The changeFragment(FragmentStackItem) override matters most. Its clock-lockout guard has to read getFragmentType, the accessor the base class uses. That way the HOS-while-driving exemption and the CLOCK exception are still judged on the same item that is pushed. The other calls change in the same way. Stage completion becomes markStageCompletedInContext. closeDriverSession becomes proceedActiveExitController. Exit-driven start screens go through handleExitForDriver. The corrupted-session paths call logout instead of restartLogin, as SessionActivity does. hasCurrentFragment becomes a direct currentFragment == null check. The profile and forms refreshes use downloadProfileWithUi and refreshDriverServices. MidnightReceiver.cancelMidnightAlarm replaces cancelAlarm. showMessageRes replaces showMessage. In showLoadingIfNeeded, the activity now calls onBackStackChanged instead of initDriverViews to set up its views.

Two renames need care. The TTS mode refresh now goes through EventBroadcaster.sayMessage with the same 1/0 argument. The name is unclear, so I still need to confirm it only records the mode and does not speak anything on every resume. Also, the confirm-logout dialog now calls reset on the login controller, where it used to call logout. I need to check that reset still clears the login state before the exit controller proceeds.

I am also adding a small check. It says a fragment switch is blocked when the current fragment is a BaseFragment whose isRefreshEnabled is true. The idea is that a screen the driver still has to complete keeps them there, just as Back does. I still have to wire it into the paths that switch screens, and confirm that isRefreshEnabled really means "must complete" for every BaseFragment subclass.

There are edge cases in the default-fragment chooser. The order has to stay the same: first the required type from the intent, then a proceeding exit that is not at CHANGE_TO_DEFAULT_FRAGMENT, then the permission-based defaults. A proceeding session exit must still override the choice at the end. The logout DVIR dialog must still mark all four DVIR stages done before the exit continues. Declining DVIR confirmation should only advance login when the current stage is DVIR_CONFIRMATION_SHOW. The other activities, LoginActivity and the base classes, are being moved to the same names, so every caller has to be checked together.

Tests should cover several cases. With clock lockout enabled and the driver clocked out and not driving, a change to any fragment other than CLOCK is refused. While driving, a HOS request is not refused. A DEFAULT item lands in the chooser and respects the priority order. The logout DVIR confirmation completes the four stages and proceeds with the exit. Declining DVIR confirmation at another stage leaves login untouched. A resumed activity with a corrupted session shows PROBLEM_LOGIN_CORRUPTED and then logs out.